The app reports an outdated version after an upgrade, because a version saved in preferences takes priority over the version actually installed. The installed version should win, and the saved value should be used only when the installed one can't be read. The data manager also has reliability problems. The server list is cleared and rebuilt on a background thread while other code reads it. Asset and download streams are never closed. Two downloads started close together can send progress to the wrong handler. All of these should be fixed without changing what callers see.

When state is restored, the code first reads STATE_APPVERSION from preferences into mAppVersion and calls getVersion() only if that string is empty. getVersion() probably fills mAppVersion from the installed package's version name, so once any version has been saved, an upgraded install keeps reporting the old one. That explains the stale version and it affects update checks. I'll reverse the order: call getVersion() first, then fall back to the stored string if mAppVersion is null or empty. I check for null as well because the package lookup might fail and leave the field unset.

mServerList is cleared inside the init-data download thread, rebuilt from the "cmty" nodes, and then read by setServerInfo. It is also iterated elsewhere to find the entry whose seqno matches mServerNo, and it is handed to mPlaceManager.getServerList. A reader running during a rebuild can hit a ConcurrentModificationException or see a half-built list. I'll lock on mServerList itself around the clear, around the rebuild together with setServerInfo, around the seqno loop, and inside getServerList(). I'm not switching to a concurrent collection or swapping in a freshly built list, because either would change the type or identity that mPlaceManager and other code already hold. Locking on the list only works if the field is never reassigned, so I still need to confirm that. I leave the clear before the request alone: if the request fails, the list still ends up empty.

The two XML asset loaders open an InputStream and never close it. In the coordinate loader I'll wrap the stream in try-with-resources. In loadDefaultInitData I'll narrow that scope to just the parse, because the rest of the method only needs the Document. This assumes the project's language level accepts try-with-resources, which is worth checking.

In downloadFile the worker thread reads mDownloadHandler when it starts. If a second call arrives first, the field has already been overwritten, and the first download reports to the second caller's handler. I'll build the WeakReference as a local, assign it to the field for anyone else who reads it, and have the runnable capture the local. This also replaces the raw WeakReference with a typed one. The download's InputStream is currently declared inside the try, so nothing closes it on either success or failure. I'll move the declaration outside, starting at null, and close it in a finally after the existing catches, logging any IOException from close instead of rethrowing. The existing DOWNLOAD_FAILED messages stay where they are.

Edge cases: downloadData may throw before returning, which leaves input null, so the null check matters. The early returns before the try never open a stream, so they need no cleanup. Holding the server-list lock while parsing the nodes keeps readers waiting a little longer. That delay is short, and it's better than letting them see a partial list.

Tests should cover the following. A stored version different from the installed one should report the installed version, and an unreadable package version should fall back to the stored string. getServerList called repeatedly during an init-data refresh should never throw and should return the old list, an empty list, or the full new one. Two downloadFile calls made one right after the other should each post messages only to their own handler. A download that fails partway should still leave the input stream closed.